The memo screen's ad code is written against short, unclear names: a field typed as a one-letter class, a request type called d_2, builders named f and o, and calls that are all a() or b(). Nobody can tell from reading it which call loads an ad, which checks whether one is ready, or which shows it. The other screens use the same style. I want every screen's ad code written against the Ads SDK's public, readable classes and methods, so it builds against the normal library and is maintainable, with the same ad behaviour.

Right now MemoActivity keeps its interstitial in a field typed com.google.android.gms.ads.j. It sets its unit id with a(String), builds requests through a builder class f whose a() returns a d_2, and configures the NativeExpressAdView with an o builder via .a(true).a(). In onBackPressed it asks mInterstitialAd.a() and, if that is true, calls b(). Otherwise it calls finish(). After that branch it passes an AdClosedFinisher to another a() overload. Because several meanings share the single names a and b, the code only makes sense through its comments, and those comments have to spell out what a() and b() mean.

The fix is to use the SDK's real names throughout. The interstitial becomes an InterstitialAd, set up with setAdUnitId and loadAd. Requests are built with AdRequest.Builder().build(). The interstitial request keeps its emulator test device through addTestDevice(AdRequest.DEVICE_ID_EMULATOR), which is what b(d_2.a) stood for. The video options become VideoOptions.Builder().setStartMuted(true).build(). The back-press branch reads isLoaded(), then show(), and the listener is attached with setAdListener. I could have added a small helper or wrapper with descriptive names, but that would only hide the unclear calls behind another layer. Naming the SDK types directly removes them.

I am keeping the control flow exactly as it is. That means the same branch in onBackPressed, the same order of listener assignment, and the native ad request with no test device. This work is a rename, not a behaviour change. The comments need rewording so they refer to an ad being loaded and to show() instead of a() and b().

The same substitution is needed in FirstActivity, MainActivity, ClocksListActivity and TextFontsActivity. It is also needed in the helper classes that touch mInterstitialAd, ClockSelectDialogListener and DelayedFirstActivityLauncher. AdClosedFinisher and the other listener classes probably extend the SDK's AdListener, and they still need a look so that setAdListener accepts them. A check should confirm that everything builds against the standard SDK with the d_2 imports gone. It should also confirm two cases on the memo screen. Pressing back with a loaded interstitial shows it rather than finishing immediately. Pressing back without one finishes the activity at once.